With zoom turned off in portrait, the game is supposed to sit centred on the screen, but once frames are painted it is drawn without that centring offset, and touches then land in the wrong place. The game should stay centred and screen shake should still work, and touches should map to the right game coordinates after drawing has begun.

Each frame, the draw routine assigns Game.shakeOffsetY and Game.shakeOffset straight into system.offx and system.offy, then translates the canvas by them and back. That overwrites whatever offset setGameRect stored, which is the offset that centres the game when zoom is off. After the first frame, offx and offy hold only the shake, usually zero, so the game is drawn at the edge. Anything that reads offx and offy later, such as the portrait touch mapping, which is also being changed to subtract them, sees the shake value and not the centring.

The fix is to leave system.offx and system.offy alone and compute local dx and dy as the stored offset plus the shake. I translate the canvas by those and undo the same amounts afterwards. Clearing the shake fields after drawing stays as it is, so a shake still happens only once. When zoom is on the offset is probably zero and nothing changes. A test should use portrait with zoom off on a 720-wide screen, let a couple of frames paint, then touch at x 340 and expect game x 300, since the game is drawn 40 px in.